The complication provider chooser is typed through classes named for unrelated features. Its activity, setup code, click handler and list fragment pass the chooser's helper around in an ambient-library holder (androidx.wear.ambient.MultiTargetHolder) and treat the session as a media interaction controller. That makes the chooser hard to read and ties it to code it doesn't use. The chooser should use its own chooser-specific types. Behaviour must not change.

Right now ProviderChooserActivity.onActivityResult casts the controllerProvider's result to MediaInteractionController. For request code 1 it then pulls the ProviderChooserHelper out of the session's controllerHolder, cast to MultiTargetHolder and read through field a. ProviderChooserSetup, ProviderChooserClickHandler, ProviderListFragment and ProviderSelectedCallback all share this pattern. So the chooser's types say "media" and "ambient", and it depends on androidx.wear.ambient only to carry a reference to the helper. I want a small chooser-owned holder class whose constructor takes a ProviderChooserHelper and stores it in a field a. I also want a chooser session type, so every call site can be retyped one-for-one. Keeping the field named a means readers like ((ProviderChooserHelper) controller.a) stay untouched.

The risk is that the casts must agree. Setup must store the new holder type in ambientController before any fragment or the activity casts controllerHolder, currentTask or ambientController to it. Any leftover MultiTargetHolder cast would throw ClassCastException at runtime, not at compile time. I still need to check that controllerHolder and currentTask really receive the same holder instance. A test should open the chooser, pick a provider, and finish with RESULT_OK (-1) with request code 1. That run should end in the same result as before, with no cast failures.